The class that computes selection handle positions from the text field props and the enabled flag is named ViewConfigCallback, which says nothing about what it does. It should carry a name that describes its role, so readers and maintainers of the text field selection code can follow it.

In b_2 the composable remembers a provider built from props and isEnabled. It rebuilds it when props changes as an instance or when the dirty bits say so, and then casts it to HandlePositionProvider. The class constructed there is ViewConfigCallback. The name suggests a view configuration hook, but the object is used purely as a handle position provider. That misleads anyone reading the remember block or the textfield package. Renaming it SelectionHandlePositionProvider fixes the mismatch. I am not adding an adapter or alias, because that would leave the old name alive for no reason.

The constructor arguments, the remember keys and the cast all stay the same, so behavior does not change. Other places probably still refer to ViewConfigCallback. I need to search the project and update them, and rename the class file in the textfield package itself. There is no new logic here, so compiling cleanly is the main check. An existing test of handle positioning should keep passing unchanged.